The file type codes for images and videos are spread through the code as bare numbers, 1 for images and 2 for videos. They are passed to the file queries, delete calls and default-folder setup. A reader cannot tell what a bare 1 or 2 means, and a mistyped code would silently query or delete the wrong kind of file. These calls should name the image and video types.

Today FullScreenImageActivity picks its image cursor in queryImages() by passing a literal 1 to getFilesByFileIdOrFolderType or getDeletedFilesByType, depending on activity_type. It also passes 1 to deleFileByName when removing a deleted image. The same pattern appears elsewhere: the full-screen image adapter, the all-images fragment, the sticky-header images adapter, and the videos fragment, which uses 2. A shared constant probably already exists on SharedPref, so I will use SharedPref.IMAGE_TYPE and SharedPref.VIDEO_TYPE at every call site. That is better than adding local constants in each class, because the type meaning lives in one place.

The constants must keep the same values, 1 and 2, or stored rows will stop matching. I still need to confirm that before relying on them. Behaviour should not change at all. Other files also pass bare type numbers, and I need to look at and update them as well. A simple test should check that IMAGE_TYPE equals 1 and VIDEO_TYPE equals 2. It should also check that the image query in the "all" and "deleted" modes returns the same rows as before.